The shared click-listener class that many screens and dialogs use has an unclear name, `f_2`, which says nothing about its role. Readers of StarsActivity and the other call sites cannot tell what it does. It should carry a descriptive name, and every call site should keep working.

StarsActivity wires its reset text button by passing a numeric case (22) and itself to `f_2`. GameWalletActivity, ProductListActivity, OverlayPanel, CaptchaDialog, PromptDialog, MineFragment and others do the same with their own numbers. So `f_2` is one dispatcher shared by many screens, and the integer picks the behaviour. I am renaming the class to `ScreenClicks` and leaving its constructor shape and the case numbers alone. Changing the numbers or splitting the class per screen would change behaviour, and that is not what I am after. Its sibling `h_2` gets the same treatment and becomes `ViewClicks`.

Each call site needs its import or fully qualified reference updated. That covers the ones written as `com.google.android.material.search.f_2` inline, such as TurntableCallback and IntegralDialog. Any reference left behind breaks compilation, so a full build is the real check. A quick test would be that tapping the reset text on StarsActivity still behaves as it did before.